In the draft editor, if saving a draft fails because a picture upload fails, for example because the picked file was deleted, the "正在保存..." dialog can stay open. Saving again after picking a new picture should also work and store the new step picture. Today it may not.

Saving and publishing a draft each fill pathPhoto and positionPhoto with the local step pictures. They skip any path that is empty or contains "http:". These lists are never cleared before they are filled. When a save fails, the stale entries stay, including the deleted file. The next save then queues that file again next to the new picture and fails again. The failure branches also call closeProcessDialog. That is probably not the dialog the save flow opened, so the saving dialog stays on screen.

My fix is to clear both lists at the start of each fill, in both the save path and the publish path. I prefer this to clearing them only on failure, because one refill on every attempt also covers any other early exit. Each failure branch should close the dialog its own flow opened: closeUploadDialog on save and closeSaveDialog on publish. I still need to check that each pairing matches the dialog that flow actually opens.

The test deletes a picked file before saving. It expects the failure toast and a dialog that is no longer showing. It then picks a fresh picture and saves. It expects "菜谱已保存!" and a step pair of the form 烧。|<digits>.